The share-folder full-screen viewer now ships, but cancelling its image-loading question is still routed to the placeholder handling kept for screens not yet built. Cancelling should be handled by the regular dialog click listener, like the other live dialogs.

Today DialogClickListener2 has no case for kind 19. Its handling lives in DialogClickListener2PendingCases, which touches ShareFolderFullScreenActivity.INIT_MARKER and returns. Other parts of the viewer are moving into the build at the same time: its choice-dialog cases 8 and 9, its pager adapter constructor, and its page-change callback. Cancelling its image-loading question should follow them.

I am giving case 19 its own block in DialogClickListener2. The block references the activity's DEFAULT_POSITION and returns. I could copy cases 18 and 21, which call dismiss. That is not needed here, because the dialog button closes the dialog by itself. The pending case 19 and its import have to be removed in the same step, so the kind is not handled in two places. DialogClickListener2 also needs the ShareFolderFullScreenActivity import.

A test should confirm that clicking with kind 19 returns cleanly, does not call dismiss, and no longer reaches the pending path. It should also check that cases 18 and 21 still dismiss.